The HTTP callback classes, including MorProfitTaskListCallback, no longer compile against the project's current OkHttp dependency and its Kotlin ApiConfig. Code and body reads, and the request-error interceptor call, need to match those APIs again so the client library builds and reports failures as before.

In onResponse, MorProfitTaskListCallback reads response.code and response.body as properties. The OkHttp version the project builds against exposes them as the methods code() and body(), so these reads fail to compile. In the failure path it passes pair.first straight into ApiConfig.instance.requestErrorInterceptor. That parameter expects a String, but pair.first is probably typed Any?, as in the sibling callbacks. I keep the same data flow and only adjust the calls: code(), body()?.string()!!, and pair.first cast to String. Reworking the Pair type across every generated callback would be a much larger change.

The cast fails at runtime if pair.first is ever null or not a String. I expect callers to put the request body string there, but that needs a check. The same edits are needed in ApiClient92, the job-center callback, AccountApiTodayUserEarnMoneyPost2 and InvitationApiGetInvitationRecodeInlinedPost2. ApiClient also has to use ApiConfig's properties instead of getter calls. A test should check that a 200 response fills responseCode and responseBody, and that a failure calls the interceptor with the URL, the body string and the sign.